Remote Config values are not reliably available when the app starts. Firebase is not explicitly set up in the application class, and no in-app fallback values exist. Screens that read config before a fetch completes get empty values. The app should start with sensible defaults.

Right now the application class's onCreate only calls super, reads the "first_session" flag from PrefsStore into isFirstSession, and writes it back as false. Nothing touches Firebase there. Any code that reads FirebaseRemoteConfig early, probably from SplashActivity, depends on Firebase having been auto-initialized and a fetch having finished. Otherwise it gets empty defaults. I want defaults registered at process start so every read has a meaningful value even when offline or before the first fetch.

I'll call FirebaseApp.initializeApp(this) first so the instance exists regardless of provider ordering. Then I'll call setDefaultsAsync with an XML resource, R.xml.remote_config_defaults. That resource has to exist in res/xml with keys matching what the code reads, so I still need to check those key names. I'm choosing the XML over an in-code map so the defaults stay in one declarative place. setDefaultsAsync is asynchronous, so a read in the very first moments may still race with it; that's worth a look. A test should check that a known key returns its XML default with no network.